CustomerManageActivity no longer fits the shared base classes and request library that the rest of the app is moving to. The networking package has moved, and the base activity now names its layout, toolbar and response hooks differently. As a result this screen, like its sibling activities, no longer lines up with its base class. The customer list screen should work as before: refreshing, paging, the back-icon toolbar, and handling the customer-list response. It should do this through the renamed base-activity and paging API, so the app stays consistent.

This activity extends BaseActivity and overrides getLayoutRes. In initView it calls initTitleBar with the back drawable and -1. On load-more it sets the page on pageParams from customers.size() + 1, and it handles results in onChanged(BaseRequest), with BaseRequest imported from app.net.request. The shared layer is being renamed across several activities: BaseRequest moves to net.http.request, and the base hooks become getLayoutId, initToolbar and onResponse. The paging setter is now setStartId. As long as this file uses the old names, its overrides no longer match anything, and the calls and imports probably fail to resolve.

I keep the logic exactly as it is and only move it to the new names. A shim that keeps the old names alive would split the codebase, and the sibling activities are already taking the new names directly. The onRefresh comment names the response callback, so it has to say onResponse now. The load-more value is still customers.size() + 1, only sent through setStartId. I still need to check that the paging object really means the same thing under that name, meaning whether a "start id" of size+1 is what the server expects for page-style offsets. The comment still calls the value a page. onRefresh keeps calling resetPage, and I should confirm that name survives on the new paging class.

I also need a compile check across every BaseActivity subclass. If one is missed, its override silently stops being called, or it fails with @Override. A test should pin down three things. First, the response to a refresh clears the old rows instead of appending to them. Second, load-more with 20 rows sends "21". Third, the onResponse path still fills the list for ShopCustomerListRequest.